The Robolectric screen tests keep repeating the same small helpers. Several test classes each write their own private method to read a TextView's text by id. Others build a pipe-joined string of several fields with a StringBuilder loop. Many launch follow-on activities by calling Robolectric.buildActivity(...).setup().get() directly instead of going through the shared base class. This duplication makes the tests noisy and lets them drift apart. The tests should use shared helpers for reading texts and starting screens, and each test must still assert exactly the same values and URLs.

In the tax statistics test, the code waits for the completion-rate view to fill in. It then loops over six TextView ids (zsr, sksr, sbfjjjsr, zjh, wcl, sswcl), appends each text plus a '|' to a StringBuilder, and compares the result against a string that ends in a trailing pipe. Later, for each button, it reads the next started intent and builds the target screen with Robolectric.buildActivity(...).setup().get(). Company_InformationTest has the same two patterns, and CalendarFragmentTest, UserNetActivityTest and others follow the same pattern. Several classes also carry their own copy of a private text(Activity, int) helper.

I am replacing the loop with a static texts(activity, ids...) helper that joins the field texts with '|'. It is imported statically from TaxGuideTest, where it probably already lives or is being made shared. Because it joins rather than appends, there is no trailing separator, so the expected literal loses its final '|'. That is the one edge to get right, or the assertion fails for a cosmetic reason. Intermediate fields can also be empty, and the join keeps their positions intact. For launching screens, AppTestBase's start already takes a class, and the Company_Information test shows it also taking an intent. Using start(cls, intent) puts every launch on one path, and later waiting or cleanup logic can sit there. After that, the Robolectric import is unused and goes.

The other files drop their local text helpers, so a shared text helper presumably now comes from the base class. I still need to confirm that it exists there with the same signature. The expected values stay identical apart from the trailing pipe: the amounts in 万元 units, the 43.83% rate, and the orgCode URLs. The test therefore still pins the same displayed figures and the same loaded pages for each button.